Both the progress screen and the photo gallery screen keep the photo the camera is writing in a field named just `f`. The name says nothing about what the field holds. Readers have to trace it back through the camera launch and into onActivityResult to see that it is the camera's output file. The comments on those paths also refer to it as `f`. The field should have a name that states its role in both screens, with behaviour left exactly as it is.

In ProgressFragment, the camera option in the picker dialog builds a `File` under external storage, named with "img_" plus the current time and a ".jpg" suffix. It stores that file in the field `f` and passes a FileProvider URI for it as EXTRA_OUTPUT. Later, onActivityResult handles TAKE_PICTURE by calling `Uri.fromFile(f)` and showing the photo at the selected index. The field has to be a field because the camera returns no data when EXTRA_OUTPUT is set. That part is fine. The only problem is the one-letter name. PhotoGalleryFragment uses the same pattern, with a field also called `f` that it reads back for the compressor and the upload path.

I'm renaming the field to `cameraFile` in both fragments so the two stay consistent. Every use in each class has to change: the declaration, the assignment in the camera click handler, the FileProvider call, the fallback `Uri.fromFile` branch in the gallery, and the reads in onActivityResult, including `compressToFile`. The existing comments name the field, so I'll update them too, or they will point at a name that no longer exists.

This is a pure rename, so nothing should behave differently. The file path, the provider authority and the request codes all stay as they are. The field is private, so nothing outside the class can depend on it. The compiler will catch any use I miss. A manual check of taking a photo on each screen, and seeing it displayed or uploaded as before, is enough.